The test helpers keep their own copies of the same small routines. Several test kits each build the activity an intent names, find a list row, collect the texts under a view, or wait for the next started screen of a given type. The copies have drifted apart. One row helper idles the looper while it waits, one waits for the adapter's item count, and one does neither. I want each of these behaviours to live in one shared place that every test uses, so that a fix lands everywhere at once and tests stop failing in different ways.

Here in Unions, `launch` resolves the intent's component class by reflection and runs `Robolectric.buildActivity(...).setup().visible().get()`. Other kits repeat the same pattern. ParkKit has `start`, PayFlow has `open`, and other helper files have `launch` and `open`. Unions also defines its own `texts(view)`, which walks TextViews recursively, and uses it in `row` to find a RecyclerView child by its text. The shared `TestSupport` already has a `start` that returns the controller, and `Screens` gets a `texts`. So the simplest move is to have each kit call those and drop its local copy. I keep some of the kits' public names, such as `launch`, `open` and `row`, as thin wrappers so the tests that call them need no edits, and drop others, such as ParkKit's `start` and PayFlow's `open` and `row`.

In this file, `launch` becomes `TestSupport.start<Activity>(intent).get()`. The Robolectric import is no longer needed. `row` calls `Screens.texts`, and the local `texts` goes away. I leave `row`'s text search in this file, because it matches by text rather than by position. It differs from the positional `TestSupport.row` the other kits move to. The `TextView` import is probably still used by `waitText`.

Before removing `Unions.texts`, I need to check whether any test calls it directly. Callers would have to switch to `Screens.texts`. The shared `start` should keep `setup().visible()` so that screens still come up resumed and visible. Existing union tests that launch screens and find rows by text should then pass unchanged, and that is the check that matters.